When I drag the small floating video window, it can end up partly or fully outside the visible container, for example past the right or bottom edge. The window should stay entirely inside the container while being dragged, so it can always be seen and grabbed again.

In the drag handler, the new position comes from dragStartY plus the movement delta (and the matching X). It is rounded into a JTRect and passed to constrainToContainer with the layoutBounds offsets, and the result is written back to dragX/dragY and applied. Yet the window still escapes the container, so constrainToContainer probably does not take the container's real width and height into account, or does not subtract layoutBounds the same way applyLayoutParams does. Its body still needs a look. I am not rewriting it here because other callers may depend on its current behaviour. Instead I add a second clamp right after it: left goes between -layoutBounds.left and container.getWidth() - c.width - layoutBounds.left, and top is clamped the same way with height.

The order of max and min matters. If the window is larger than the container, the lower bound wins, so the window stays pinned at the left or top edge instead of jumping around. The clamped values feed back into dragX/dragY, so later moves do not build up overshoot. A test should drag the window far past each edge, and past two edges at a corner, then check that the applied rectangle lies inside the container after the layoutBounds offset. It should also cover a window wider than the container.